Terminating the audio engine from the transport toolbar only marks each open document as not connected. The documents still behave as if their engine is active, so the activate button does not come back. Terminating should fully deactivate every open document's engine, so the UI reflects that state.

Today terminateEngine sets engineRunningProperty to false. It then walks the documents in this.contexts and pushes EngineState.NOT_CONNECTED straight into each document's engine state. Nothing else gets updated. The test around the toolbar expects that after a terminate click, doc.getEngineActive() is false and the "Activate Audio Engine" button is visible and enabled. Writing the state value by hand skips whatever deactivateEngine does on the document. The deactivate button already goes through that path, and after it the test sees NOT_CONNECTED and getEngineActive false. So I call document.deactivateEngine(null) for each document rather than copying its side effects here. Passing null probably means there is no callback; I still need to confirm that deactivateEngine accepts that.

With that call, the EngineState import is no longer used and comes out. I also update the Javadoc to say that each document's engine is deactivated. The test should activate a document's engine, click terminate, and check three things: terminate becomes disabled, getEngineActive is false, and activate is offered again.